The car type dropdown on the deliver screen shows every entry again each time the user leaves the tab and comes back. The list should hold only the current car types from the server, with each shown name still matching the code that gets submitted.

Right now gainCarType's onSuccess takes the "content" array from the response and appends to CAR_TYPE_ITEMS (the shown "cdNm" names) and CAR_TYPE_ITEMS_PARAM (the submitted "cd" codes). Both lists are fields of the fragment. onCreateView runs again every time the user comes back to the tab, and the request probably fires each time, so the old entries stay and the new ones go after them. The dropdown grows with every visit.

The fix is to clear both lists at the start of onSuccess, before parsing, so each response refills them from scratch. I clear them together so the indexes stay aligned, and I update the field comment from "appended" to "refilled". Clearing inside the callback, and not when the view is created, keeps the old list in place until new data arrives. I still need to check whether the adapter bound to these lists needs to be notified after the refill. A test should visit the tab several times and check that the item count matches the server response and that each name's index points to the right code.